The order request models, including RetrieveAPISFromOrderRequest, mark their JSON field names with an unclear annotation, `ci.c_2`, instead of Gson's standard `SerializedName`. Code that serializes these requests with Gson should produce the intended field names. The annotation should be readable and dependable.

RetrieveAPISFromOrderRequest holds five nullable string fields: orderId, lastName, firstName, travelerId and lang. Each carries `@c_2(value = "...")` imported from `ci.c_2`. Whether Gson honours that annotation depends on what `c_2` really is. The name tells a reader nothing, and a Gson-based client probably only applies renames declared with `com.google.gson.annotations.SerializedName`. I'll swap the import and each annotation and keep every JSON name string exactly as it is. Here the Java field names already match the JSON names, so the wire format should not change. The point is clarity and not depending on `c_2`.

The same pattern appears across the sibling request classes: Delete/Retrieve APIS and contact requests, services, frequent flyer cards, and UpdateContactInOrderRequest. One of them uses the fully qualified `@ci.c_2`. All of them need the same replacement. I should also search for any remaining references to `ci.c_2`. A round-trip test should serialize a populated request with Gson and check the key names. It should also check that null fields are left out under default settings.